In TBApplication, the banner ad module filter reads the user-group banner setting. setModuleLabelForBanner reads the targeted banner setting. When the two settings disagree, the banners loaded for a screen do not match the module label that was set. The filter should follow the targeted banner setting so that both agree.

Before loading banners, the code sets userGroupBanner to "0". It then overwrites it with getUserGroupBasedBannerAds().getIs_active() whenever that config object is non-null. Only when the value is "1" does it filter by bannerModule. The existing comment already admits the mismatch: setModuleLabelForBanner decides on the targeted flag, so one config can enable module labelling while leaving this filter off, or the reverse. I'll switch the read to getTargetedBannerAds() and keep the null guard and the "1" check as they are. I'll also replace the warning comment with one stating that the filter follows the targeted flag.

The local is still named userGroupBanner. Renaming it is cosmetic, so I'll leave it. The log line still prints the previous module, which is outside this fix. If the targeted config is absent, the default "0" keeps the filter off. A test should enable only the targeted banner feature and check that banners are filtered by the current module.